The ETA stop list adapter doesn't build. `newView` assigns views to a `holder` it never declares. `bindView` writes the stop data through a `holder` that isn't tied to the row being bound. Each row should show its own organization, driver, arrival and stop state.

Right now `newView` inflates `adapter_etastop_row` and assigns `holder.arrival`, `holder.stopState`, `holder.stopStateBackground` and the other fields, but no `holder` is declared in that method. `bindView` then calls `holder.organizationDescription.setText` and the other setters on a `holder` it never obtains from the view. So there's no per-row holder. Either this doesn't compile, or, if a field named `holder` exists somewhere in the class (I still need to check), every row writes into one shared set of views, which is wrong for a recycled list.

The fix is the usual view-holder pattern. Create a new `ViewHolder` in `newView`, fill it with the `findViewById` results, and store it with `view.setTag`. Then in `bindView`, read it back with `view.getTag()` before setting text. I'm not using a class-level holder because rows get recycled and each one needs its own references. I should also confirm that any stale field is gone. A test should bind two different `ETAStop`s to two rows and check that each row keeps its own driver name and arrival text.